The Javadoc on LongQuoteContentService's create and find methods no longer matches the signatures beneath it. The create comment talks about tag1 through tag5, but the method has no such parameters. The short find comment says there is no ordering argument, yet ordering is the second parameter. Both comments should describe the current signatures, so that callers are not misled about argument order when they pass adjacent String values by position.

Two comments in LongQuoteContentService describe the wrong signatures. The comment on the four-argument findLongQuoteContents says the overload omits ordering, but the method takes filter, ordering, params and values. What it really omits is grouping, unique, offset and count, which only the longer overload has. The comment on createLongQuoteContent warns about tag1 through tag5, but the signature has no tags. Its trailing positional Strings are author, quote, summary, sourceName, sourceLink, reference, date and note, all adjacent, and that is where a reordered call would still compile and silently shift values. The warning itself is still worth keeping. Only the names it points to are wrong.

I will rewrite both comments against the method lines directly below them and leave the signatures alone. The other option the code suggests is to drop the comments entirely. I prefer to correct them, because the point about positional Strings is the one thing a caller of an eighteen-argument method needs to hear, and the find comment usefully separates the two overloads. The same drift shows up in sibling service interfaces, where comments name fields like isPublic or ownerKey that the signatures do not have, so those files get the same treatment. Nothing behavioural changes, so no test is affected. A careful read of each comment against its signature is the check.